The Android activity sources still carry placeholder names such as arg0, arg1, win3, ffff, fff and ff in listeners, receivers and file-handling code. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names across the affected activities, without changing any behaviour.

In ChangeDevInfoActivity the click listener's onClick takes a View named arg0 and switches on arg0.getId(). The broadcast receiver's onReceive takes Context arg0 and Intent arg1 and compares arg1.getAction() against "com.fos.disconnect.device". The dialog code keeps its window in win3, though this block has no other window variable, so the numeral is unclear. I rename these to v, context, intent and win, matching the usual Android framework parameter names. Nothing else in these blocks changes: the same ids are switched on, the same layout is set, and the same buttons and text view are looked up. The renames are local to each method or block, so I only need to check that no new name clashes with a field or an outer variable. Inside the anonymous or inner classes I still need to confirm there is no field called context, intent, v or win that the new locals would now shadow.

The same cleanup belongs in the sibling activities. MotionAreaActivity's receiver gets context and intent. MediaFileActivity's onClick gets v, ffff becomes first, fff becomes children and ff becomes child in the delete loops. Because these are pure renames, no test should see any difference. The main check is that the project still compiles and that back, dialog and disconnect handling behave exactly as before.